When the push-status request fails on the notification settings screen (for example, when no one is logged in at that moment), nothing happens. The user gets no message, and toggling the push switches afterwards never reaches the server, so their choices are silently lost. The failure should be reported to the user, and the switches should still save changes.

Today `onFailed` in the push-status callback is empty. `init()` only runs from the success path, and `init()` is what sets the switches from `pushFlag` and `mDate` and then attaches the `OnCheckedChangeListener`s that send changes to the server. So on failure the switches keep no listeners, and any toggle is dropped without a word. The fix is to make `onFailed` show the server's message with `ToastUtils.showToast` and then call `init()` anyway, so the switches are set up from whatever default values the fields hold. I wrap both calls in `runOnUiThread`, since the callback probably arrives off the main thread and both touch views. The listeners are still attached only after the `setChecked` calls, so setting up from defaults sends nothing by itself.

There is one edge case. Without loaded data, `mDate.getTimingPushDuring()` may be null. The label would then read "null" inside the parentheses, so I only set that text when the value is non-null and leave the layout's default otherwise. I also update the Javadoc on `init()` to mention the failure path.

A test should clear the login, open the activity, and wait for a toast. It then logs in, clicks both switches, and checks through `selectPushStatus` that `timingPushFlag` becomes 1 on the server.